Some names in the FTCR navigation manager mislead the reader. The location data source handed to the positioning manager is called a listener. The variable holding the upcoming maneuver is called currentNext, which is easy to confuse with the current maneuver. Clearing the map matcher's listener also carries a cast that adds nothing. I want these read plainly, with behaviour left exactly as it is, so the navigation code is easier to follow and review.

Today startPositioning takes a LocationDataSource but names it listener. It passes that value to positioningManager.setDataSource, while the same method also registers this object as a real position listener, so the name points the reader at the wrong thing. I rename it dataSource. In the maneuver-change runnable, getCurrentManeuverNative and getNextManeuverNative feed currentManeuver and currentNext. Those two names differ only in their second word, and the listener call has to pass them as current and next, so currentNext becomes nextManeuver to match. When the map matcher is replaced, setListener gets a null cast to PositionListener. I drop the cast.

Dropping the cast is the one edit that can go wrong. If setListener has more than one overload taking a reference type, a bare null becomes ambiguous and stops compiling. I still need to check that the matcher has only one such overload before I take the cast out. Nothing else changes: the order of start and addListener, the weak reference, and setMapMatchingEnabled(false) all stay. This is purely for readability, so no new test is needed. The existing tests should still pass, and they should still check that onCurrentManeuverChanged gets the current maneuver first and the next one second. The other route and country files get the same kind of renaming alongside this one.